Several tests repeat the same four-step sequence to get past the "New Best Time!" screen and name entry after a first level finish: two soft-key presses, a wait for name entry, then one more press. Each copy has to be kept in step with the flow by hand, which makes the tests brittle and harder to read. The tests should express this step once and share it.

Right now ScoreTest and LevelTest each spell out, inline, how to leave the level-complete screen after a first finish. They press LEFT_SOFT twice, wait for NAMEENTRY, then press LEFT_SOFT again. ScoreTest has this in two places and LevelTest has it once. If the screen order or key handling ever changes, every copy has to be found and edited. The Phone test helper already wraps similar navigation, for example opening the main menu from the title, so a named step there fits the existing style better than a local private method in each test class.

I'll add a static helper to Phone that does exactly the same four calls and documents when it applies: on the level-complete screen of a first finish. Each call site then shrinks to one line. The surrounding waits stay unchanged: waitLevel, waitState(CONGRATS) and waitState(PLAYFIELD). Behaviour must be identical, so the existing assertions should still pass. I'm not adding a new test. The helper only fits a first finish, and any path that skips name entry probably has to stay inline.